The refresh-list screens and several other list screens tell their RecyclerView adapters about data changes through single-letter calls such as j(), o() and h(). Nobody can tell what these calls do. The calls should use the standard RecyclerView notification names so readers and maintainers can follow the refresh and paging logic.

In this fragment's data-loaded handling, a refresh clears items and then calls adapterWrapper.j(). Appending a page calls adapterWrapper.o(startPosition + F(), receivedItems.size()). From context, j() behaves as a full data-set change and o() as a ranged insert. The cryptic names hide that, and the same pattern repeats in RefreshListActivity, RefreshListDialogFragment, SearchAty, PhoAlmAty, ConsAty and MebAty, so I'll rename every call site to notifyDataSetChanged() and notifyItemRangeInserted(). SearchAty's h() on the RecyclerView becomes addItemDecoration. Behaviour must not change: the offset F() stays in the insert position exactly as before. I'll leave F(), G() and refreshLayout.b() alone because their meaning is still unclear.

The risk is that the adapter wrapper type might not expose these names. I need to check that the class really provides them, or that they resolve to the same methods. The build will tell me. A test should confirm that a refresh still clears and redraws the list and that paging reports inserts starting at the old count plus F().